The game's job tests each carry their own private copies of the same small helpers: reading a condition on the game thread, waiting some frames until something becomes true, and tapping the middle of a rectangle. The copies have drifted apart in their limits, their failure messages and whether a tap waits afterwards. These helpers should be shared by every test, behave the same everywhere, and fail with a clear message that names what never happened.

Right now DebugToolsJobTest defines its own `is` that runs a BooleanSupplier on the game thread. Its `startMatch` loops up to 2000 times calling `frames(1)` until the game is unpaused and `gameView.coversAllScreen()`, then asserts "the match did not start". Its own `tapCentre` taps the middle of a RectangleYio and then lets 10 frames pass. KeysJobTest has a near-identical `is` plus a `waitFor` with the same 2000 bound and the vague message "waited in vain". MenuJobTest has yet another `waitUntil`, capped at 600 iterations, along with its own `tapCentre` and `press`. Three copies of the same idea, not all with the same limit.

I am moving `is`, `waitUntil`, `tapCentre` and `press` into GameTest so that every job test inherits a single version. `waitUntil` takes a description and fails with "never happened: " plus that description. It counts in frames instead of wall-clock time, so a busy machine does not make it flaky. In this class `startMatch` collapses to a single `waitUntil("the match", ...)` with the same condition. The local `is` and `tapCentre` go away.

The shared `tapCentre` does not let any frames pass after the tap, and I want to keep it that way so the menu tests keep their current behaviour. That means the two places here that tap a test item and immediately check a scene, "About pro version" and "Force exception", now need an explicit `frames(10)` after the tap, matching the wait they get today. The tests should still pin down that the pro-version scene appears with no current test, and that a throwing test shows the exception report with testing mode switched off again.